The finish-ride screen's view model has fallen out of step with the models around it. The shared ride, request and screen models now use the backend's field names, the local taximeter read can come back empty, and the live response wrapper now carries a result type. Finishing a ride should send the backend the taximeter amount, the amount the client pays, distance, stopped time, voucher, destination and client name under the names it expects. Missing local taximeter data should fall back to a zero price rather than failing. The discount should apply again, and the finish call should report a typed result.

Right now the view model reads the local taximeter data with taxUsecase.getDataTax() and maps it straight to a presentation model. The catch block's comment says a zero price is used when the read fails, but an empty result is not the same as a failure. Since getDataTax can now return null, I handle that case inline with a safe call and fall back to TaximeterDbPresenter(0). That way a missing row gives the same zero-price outcome as an exception, and the existing catch stays in place for real errors. TaximetroViewModel makes the same nullable adjustment when it posts to its LiveData.

initFinalizaRequest currently fills FinalizaCarreraRequestRequestPresenter with the old names: valorTAG, horaTermino, valorCobrado, valorTax, kilometros, microcortes, valorAServicio, direccionTermino and nombrePasajero. The meaning moves along with the names, and this is the part I need to be careful with. Today valorCobrado gets cobroTax and valorAServicio gets valorAPagar. In the new shape, valorTaximetro and valorTaximetroAuto both take cobroTax, and valorCobrado takes valorAPagar, the amount the client actually pays. If I only rename the fields mechanically, the client's amount ends up in the wrong slot. The doc comment should state this mapping plainly. The distance still goes through toInt(), so 12.9 is still truncated to 12. It now lands in metrosAcumulados, so the unit taximeter distance is measured in probably needs a quick check. The tag charge goes to cobroAdicional, the phone time to horaFono, the destination to dirDestino, and the passenger name to nombreCliente.

applyDiscount copies screenData with descuento. The screen model's discount field is now pDesc, which matches the CarreraEntity naming, so the copy has to use that name. The EUR and USD recalculation after the copy stays the same. terminaCarrera now returns LiveData<VotLiveResponse<Boolean>>, following the generic wrapper the other view models are moving to. I still need to check the emit and error calls inside it so they infer or state that type. I am also rewriting its doc comment to say the minimum fare (bajada_bandera) is compared against valorAPagar rather than cobroTax alone. The validation body needs a look to make sure it really compares that value.

For tests, I want to pin down four things. A null from getDataTax should give a zero-distance presenter. The request should carry cobroTax in both taximeter fields and valorAPagar in valorCobrado. A distance like 12.9 should be sent as 12. Finally, a fare below bajada_bandera should produce an error before loading is emitted.